During the Wardens phase-two fight, the second Warden is attacked without first switching into the mage gear setup. The player should equip the configured phase-two mage setup before attacking the Warden, as phase one already does for the forms it does not name.

WardenP2Task extends WardenTaskBase and passes client, taskContext and config to the base constructor. It has no gear choice of its own, so it probably falls back to whatever the base class returns, which means no equip step comes before the attack. According to the comment I am writing, WardenP1Task uses the mage P2 setup for the forms it does not name. Phase two should match that. The config already exposes mageP2Warden() as a ConfigStorageBox<EquipmentSetup>, so the smallest fix is to override getGearConfig() in WardenP2Task and return that setup. I do not want to change the base default, because other Warden tasks depend on it.

I still need to check how the base class uses getGearConfig(). My guess is that it emits an equip action before the attack when the setup is not already worn. That would produce the expected ordering. The test should run the second-warden-gear scenario and assert exactly two actions: equipping item 1001 first, then attacking NPC 11755.